The RSVP members list for an event keeps its event card, its instance-change listener and its instance navigation to itself. Other code, such as a host screen or a test, cannot set the card, be told when the shown instance changes, or step between a recurring event's instances.

At the moment RsvpMembersList declares `card` as a private lateinit, `instanceIndexChangedListener` as a private nullable MNConsumer<String>, and `navigateInstance(direction, completion)` as private. These look like they are only reachable from inside the fragment. So whatever hosts it, or a test, cannot inject the EventCard, subscribe to instance-index changes, or drive instance switching. I'm dropping the private modifier on those three so they become public. `rsvpType` already shows the pattern of a public getter with a private setter, but the caller needs to assign the card and the listener, so a full public setter fits. A new constructor parameter or bundle argument would make the card serializable or duplicate state, which is more than this needs.

The edge case is reading `card` before anyone sets it. That throws UninitializedPropertyAccessException, so callers have to set it before the fragment uses it. The existing comment in navigateInstance says that on success the listener receives the card's current instance index before the header is redrawn, so the listener is invoked from inside navigateInstance. A test should set a card and a listener, call navigateInstance with a direction, and check that the listener gets the new index and that the completion runs. The calling sites in other files still need a look.